In OAuthTokenRequest, the buildHttpRequest override writes out the fully qualified name of RequestBuilder instead of importing the type. The same pattern shows up in sibling request classes and in the HTTP client manager. This makes signatures noisy and harder to read. The code should use ordinary imports, with no change in behaviour.

Right now OAuthTokenRequest declares buildHttpRequest as returning com.esri.arcgisruntime.internal.io.handler.RequestBuilder, spelled out in full. The class already imports other internal types by their short names, so the long name is just clutter. I can find no clash that would force the qualified form. OAuthTokenRequest lives in the request subpackage, not in the handler package. That means an import is needed, and a bare name alone would not compile. The same cleanup fits ParamsRequest, AttachmentRequest, TokenRequest (for the HttpHostConnectException and ConnectTimeoutException checks) and HttpClientManager (for RequestConfig). I'll import each type there and use its short name.

The body of buildHttpRequest stays as it is: the check at build time and the call to createRequest don't change. This is purely about names, so there is nothing new for a test to pin down. Compiling, plus the existing request tests passing as before, is enough. Before settling on the import, I still need to confirm that no other RequestBuilder is imported in this file, such as one from the httpclient package.